In MainActivity, the ad unit ID string constant is named interstitialAd. That reads almost the same as the InterstitialAd class and the interstitial field, which makes the code confusing. It should get a constant-style name that clearly says it holds the ad unit ID. Behavior stays the same.

MainActivity holds the ad unit ID in a private static final String called interstitialAd. It passes that string to setAdUnitId in two places: once when the interstitial is first built, and again where a fresh InterstitialAd is created for the next back press. A reader sees interstitialAd, InterstitialAd and interstitial side by side and can easily take the constant for an ad object. Its camelCase name also goes against the usual uppercase style for static final constants. I'm renaming it to AD_UNIT_ID, which says what the value is and follows that style. Renaming the interstitial field instead would mean touching more code for no real gain.

Both setAdUnitId calls must switch to the new name, or the class won't compile. The constant is private, so no other class can depend on the old name, and the ID value itself doesn't change. There's no new logic to test. A successful build plus a quick check that both the first ad and the reloaded ad still use the same unit ID is enough.